The translation service setup code, like the rest of the app, uses raw types and explicit casts everywhere. Examples are an untyped List for the converter factories, an untyped ArrayDeque for the interface walk, and an Object that is cast back to TranslationService on return. This produces unchecked warnings and hides type mistakes from the compiler. I want the factory and its callers to use proper generic types so the compiler checks them. Runtime behaviour must stay exactly the same, including the interface validation and the configured base URL.

Right now the factory builds a Retrofit instance by adding a Gson converter to a raw List taken from converterFactories(). It has to cast the created factory to Converter.Factory first. It then checks that TranslationService and its super-interfaces declare no type parameters, walking them breadth-first through a raw ArrayDeque. Each entry is cast back to Class on removeFirst. Finally, retrofit.create's result is stored as Object and cast to TranslationService on return. Every one of these casts exists only because generics are missing. retrofit.create already returns the interface type, and the builder's list is already a list of Converter.Factory.

The fix is to declare the real types: List<Converter.Factory>, ArrayDeque<Class<?>>, and a TranslationService local. Then the casts can go. I use Class<?> rather than raw Class so that getTypeParameters and getInterfaces still work, and Collections.addAll with getInterfaces() still type-checks, since Class<?>[] fits a Collection<? super Class<?>>. I could add @SuppressWarnings instead, but that would silence the compiler without letting it check anything. The requireNonNull calls, the checkNotNull on the service, the trailing-slash check and the error messages all stay as they are.

The factory's callers need the same treatment, or they will keep their casts. MainActivity's translationService becomes Lazy<TranslationService>, so TranslateClickListener can call getValue().translate directly. The view cache becomes HashMap<Integer, View>. The list adapter is parameterized on its holder type. Nothing about behaviour should change. A test should confirm that the factory still returns a working TranslationService proxy, that the base URL can still be overridden through the talknormally.baseUrl system property, and that the build compiles without unchecked warnings in these classes.